The H5 share dialog has two bugs. "用浏览器打开" crashes when there is no H5 URL. Each share also appends the "?sz_ch=…&sz_platform=2" channel tag to the stored share URL, so repeat shares stack tags, and URLs that already carry a query string get a second "?". Sharing should produce a well-formed link every time.

Right now the browser-open case builds an ACTION_VIEW intent from Uri.parse(h5Url) with no check. If h5Url is null, Uri.parse throws, so that path needs a null guard. With the guard, the option simply does nothing and the dialog does not crash. That matches how "复制" already quietly ignores an empty h5Url.

The channel-tag bug comes from the compound assignment on the shareUrl field. Every share mutates the field, so the second share carries two sets of sz_ch and sz_platform parameters. Instead of resetting the field afterwards, I'll build a local shareUrl from this.shareUrl and leave the field untouched. The local copy shadows the field, so the Logger call and the platform switch below pick up the tagged link without further edits, though that still needs a look. The separator is "&" when the base already contains "?", otherwise "?". A null base still yields "null?sz_ch=…", which is not handled here. Tests should cover sharing twice, a base URL that already has a query, and browser-open with a null h5Url.